The chat list item view model, along with the chat screen, the chat message items and the bill items, updates its observable fields through a helper called `bgdc`. That name says nothing about what it does, so anyone reading or changing these screens has to look it up to know that a field is simply being set. These updates should use the ordinary, self-explanatory way of setting an observable value. What each screen displays must not change.

In the chat list item, the binding code sets `avatarUrl`, `readStatusText`, `readStatusColor` and `lastSentBySelf` through `bgdc`. A forbidden login (`user_login_forbid_flg == "Y"`) takes precedence and shows a placeholder avatar chosen by `femaleFlag`. Otherwise `isDelete == 0` shows the real avatar and content, and any other value shows the placeholder with empty content. Read status shows "[已读]" in green when `user_chat_dialog_to_user_unread == "Y"`, and "[未读]" in red otherwise. `lastSentBySelf` is true when `last_send_user` matches the stored "login_user_id". None of that logic needs to change. The only problem is that `bgdc` is an unclear name, and it hides a plain value assignment.

I'll call `setValue` directly on each field and leave the branching alone. `nameColor.setInt` stays as it is. The same substitution is needed in the chat message item view model, the chat view model and the bill item view model. The chat view model also imports `bddb.eeA_2`, which should go, and I'll switch that file to the RxJava `Observable` import. Before swapping, I need to confirm that `bgdc` only sets the value. If it posts asynchronously or does extra work, a direct `setValue` changes the timing and also requires the main thread. These bindings probably run on the main thread, but that still needs a look.

A test should build items for three cases: a forbidden login, a deleted entry and a normal entry, each with both `femaleFlag` values. It should assert the avatar URL and the content text, then the read-status text and colour for "Y" and for any other value, and finally `lastSentBySelf` against the stored id.